Today only the record-screen tests can drive a real recording. They build the FriendlyElec screen, feed its camera frames and check that the socket is open, all with private helpers. Other tests therefore cannot record anything. The background-upload test fakes a finished play instead of uploading one that was recorded, and nothing drives the VIM4 (Camera2) screen through a take. We want tests to be able to open either record screen with a working camera and record a take through the host's START/STOP. That way an upload or preview test covers the real path from camera to file to host.

At present the record-screen test holds a private socketOpen check. It reflects into the WebSocket service's "ws" field and compares the state with WebSocketState.OPEN, and it builds the FriendlyElec screen itself. That screen's SurfaceView holder callbacks are fired by hand, and the Camera shadow is given preview frames. None of this can be reached from the background-work test. That test probably makes a play row directly and posts it to the upload manager, so the upload it checks never comes from a real video file. I want the shared test helpers to own this setup so that any test can get a screen that is ready to record.

The first step is to move socketOpen into the shared helpers unchanged, including the catch-all that returns false. The record test then calls the shared helper. Next comes a FriendlyElec helper. It builds Camera1PreviewActivity through Robolectric and reads the first child of the "surfaceContainer" FrameLayout. It runs surfaceCreated on every callback that the fake holder has, then feeds 30 blank frames through the shadow camera's preview callback so that the screen sees a live camera. It returns the ActivityController so that callers can control the lifecycle and tear the screen down.

VIM4 is the harder case. The Camera2 path picks its output size from the camera's stream configuration map, so I set the build model to "VIM4". I also register camera "0" with a map whose only output size is 1280x720. Robolectric's fake holder has no Surface, and Camera2 needs one. So I pass surfaceCreated a subclass of FakeSurfaceHolder that reports a 1280x720 frame and returns a Surface backed by a SurfaceTexture. The screen is ready only once isCameraConnected() is true and btnRecord is visible, so the helper waits for both conditions rather than returning straight away. Encoding on this path probably also depends on a MediaCodec shadow registered elsewhere.

Recording a take should go through the app's real flow, not a shortcut. START reaches the screen only through the host's socket, so the helper first waits for the socket to open. It then clicks record and waits for isRecordingVideo(). I keep an assertTrue on that right after the wait, so a failed start shows up clearly in the test. After a short pause it clicks record again to stop. This path is shared across screen types through the PreviewActivity base.

Other code has to move with this. The record test drops its private helpers and now-unused imports and calls the shared ones. The background-work test records its play through the FriendlyElec screen. The sync step deletes the local video once the host has it, so that test has to hard-link the recording before the upload finishes in order to compare sizes afterwards. Its preview test can keep building a screen whose camera gives nothing, which makes it send the signal-lost image.

The tests built on these helpers should check the following. A recorded play uploads with both its video and its images, and it survives one forced server failure. The video the host receives has the same size as the recorded file, and that size is greater than zero. A screen sends a preview when the host asks for one. The VIM4 helper also lets a later test run the same recording flow on the Camera2 screen.